The updater's download-and-parse path uses names that mislead readers. The callback field in HTTPRepository is called `data`, though it receives results. The progress parameter is misspelled `persent`. The failure string in DownloadFileAsync is an opaque `o`. JSONEncode's `encodeFile` only reads the file. These should be renamed to say what they do, with no change in behaviour.

HTTPRepository keeps a ReceivedDataApps callback in a field named `data`. It calls `onReceivedData(list)` on it after JSONEncode parses the downloaded file. It calls `onReceivedException` on it when parsing throws or when `onFailDownload` reports an error. Reading `data.onReceivedData(list)` suggests the field is the payload, not the listener, so I'll rename it to `receiver` in the field, the constructor parameter, and the three call sites. The `persent` typo in `onProgressDownload` is part of the DownloadListener interface. I'll fix it there and in HTTPRepository's override together so the signatures read consistently. Parameter names don't affect overriding, so any other implementers probably still need a look only for style.

In DownloadFileAsync, `onPostExecute(String o)` really carries an error message, or null on success, so `error` reads better. JSONEncode's private `encodeFile` just reads the file's text into a string for JSONParser. I'll rename it to `readFile` and update its single caller in `getAppsModel`. All of these are private names or parameter names, so nothing public breaks. Existing tests should still pass. At most, a test could pin down that a parse failure still routes to `onReceivedException`.